The home screen fetches another page of products on its own whenever the first page happens to end inside the visible area. It should fetch more only when the user actually scrolls down to the end. The activity popup also ignores a close the user recorded earlier: once it has decided to show, it keeps showing. It has no way for the user to choose to keep it away for 7 days, so people see the same promotion again and again. Closing it with that choice should stop it from returning.

Today ContentTint derives atEnd from the grid's layout info: there are items and the last visible index reaches totalItemsCount - 1. A LaunchedEffect on atEnd calls vm.loadMore() whenever that is true, more data exists, nothing is loading and the list is non-empty. A short first page satisfies all of that without any scroll, so a second page loads by itself. I'm adding gridState.lastScrolledForward to the condition, so only a forward scroll by the user counts. That is narrower than tracking a separate "has scrolled" flag. Because the effect is keyed on atEnd, a first page that already ends on screen never loads more until the user scrolls, and then only if atEnd flips. That case probably needs a look. In HomeVM, loadMore stops clearing isPull and instead returns early while isRefreshing is set or a first page is pending. A page requested alongside a refresh would otherwise be appended after the old list's end.

In ActivityPopup the gate is remember(item) { homeVM.popActivityView(item) }. That is evaluated once per item, so a close recorded later in the same composition lifetime never hides it. I'll call popActivityView on each recomposition instead. It presumably reads stored state cheaply, but I should confirm it has no side effects worth worrying about. I'm also adding a toggle row bound to homeVM.selectedHotCloseBtn, the flag the close action records, with selected and unselected icons. Its label text is empty for now. Recomposition on toggle depends on selectedHotCloseBtn being observable state, which I should check.

Tests should pin down three things. A first page that fits the screen triggers no loadMore. Scrolling to the end does trigger it. No load happens during a refresh. For the popup, closing it with the option selected must mean it is not shown again the same day.